The binding class for the sw600dp-land variant of show_pages_activity_movies is called ShowPagesBinding2. That name does not say which layout it binds, and it breaks the pattern of the other generated bindings. I want it named after its layout so the mapper and readers can tell what it is.

Right now the mapper's branch for show_pages_activity_movies accepts only the tag "layout-sw600dp-land/show_pages_activity_movies_0". For that tag it builds a ShowPagesBinding2, and for any other tag it throws IllegalArgumentException. Its sibling bindings follow the layout-name-plus-BindingImpl convention, for example ShowPagesBindingImpl and ShowPagesActivityBindingImpl. So I am renaming the class to ShowPagesActivityMoviesBindingImpl, along with its public and private constructors. The superclass stays ShowPagesActivityBinding, and the bindings array and observed-field counts stay as they are.

A pure rename keeps behaviour identical. I am not renaming the layout or adding more variants, because the tag check and the throw for unknown tags should stay as they are. In this file I only need to change the import and the constructor call. Any other references to ShowPagesBinding2 elsewhere in the project still need a search so none are left dangling. A test should inflate with the sw600dp-land tag and assert the returned instance is ShowPagesActivityMoviesBindingImpl. It should also check that an unknown tag still throws.